The search activity, which offers a "教材" (book) tab and a "曲谱" (music) tab, still uses the old ButterKnife field-binding annotation. The project is moving to a newer ButterKnife release that no longer has that annotation, so this activity stops compiling and holds up the upgrade. The activity needs to work with the newer library while behaving exactly as it does now. Every view it binds today must still bind to the same ids. That covers the tab layout, the cancel button, the tag flow layout, the delete icon, the RecyclerView, the empty-state layouts and the search EditText.

Today this activity imports butterknife.Bind and marks each view field with @Bind(R.id.…), for example activity_enjoy_new_main_search_layout_tb (TabLayout), search_result_et (EditText) and the RecyclerView that enjoyNewMainSearchAdapter feeds. It also imports ButterKnife and OnClick. In ButterKnife 8 and later, the field annotation was renamed to BindView and @Bind no longer exists. Once the build moves to the newer artifact, this file fails at the import and at every annotated field. The build file change is probably among the other files being updated.

The fix is mechanical: change the import to butterknife.BindView and replace each @Bind with @BindView, keeping the same R.id constant and field type. I'm not renaming fields or changing types. That keeps the rest of the activity, including the presenter wiring and the tab logic tied to the titles array order, untouched. The ButterKnife and OnClick imports stay as they are, since those names survive the upgrade. I'm not moving to view binding or plain findViewById, even though either would drop the library. That would be a much wider change across the project, and the goal here is only to keep compiling on the new version.

There are a few things I still need to check. The newer ButterKnife replaces ButterKnife.unbind(this) with an Unbinder returned from bind(), so if this activity or BaseActivity calls unbind, that code needs a look. Any @Bind taking an array of ids would need @BindViews; all the fields visible here bind a single id, but the rest of the file should be scanned. The newer versions also need the annotation processor declared separately, which belongs in the build config. Other activities and fragments will need the same rename, and any @OnClick methods need a check that their signatures are still accepted.

A good test is simply that the project compiles against the new library. Beyond that, launching the activity should show every bound view as non-null. Switching tabs, cancelling, deleting history, and showing the empty states should all behave as before, and typing into search_result_et should still drive the search.